When the room name changes, the TV re-registers its AirPlay, RAOP and Cast services under the new name. The old registrations' late unregister callbacks then wipe out the new ones, and the app wrongly reports AirPlay and Cast as inactive. Renaming should keep the new advertisements active.

Each service's onServiceUnregistered callback unconditionally clears its listener field. For AirPlay and Cast it also sets _isAirPlayActive or _isCastActive to false, and for RAOP it nulls raopListener. On a rename, probably the old listener is unregistered and a new one registered right away. NsdManager then delivers the old listener's unregister callback asynchronously, often after the new listener is already stored. That stale callback nulls the fresh listener and flips the active flag off, even though the new registration is live. A later teardown also loses track of it.

The simplest fix is to have each callback act only when it is still the current listener, which I check with identity comparison against this. Serializing re-registration until the unregister completes would be heavier. The log line can stay unconditional. A test should rename the room, fire the old listeners' onServiceUnregistered by hand, and then check three things: both active flags stay true, the new listeners are still registered under the new name after another poll, and disabling Cast still works afterwards.